The attribution info ("Ad" badge) of a native ad serves its text and images through accessors named getTitle and getItems. The binder-facing interface now calls these getText and getImages. ChartConfig still uses the old names, so it no longer matches the interface it overrides and does not build.

ChartConfig extends AttributionInfoStub and overrides two accessors, getTitle() returning the title and getItems() returning itemsCopy. The constructor keeps two separate lists with the same elements so that callers who change the returned list leave items untouched. The new AdMediaController interface and the AttributionInfoProxy client name the same operations getText() and getImages(), with codes 2 and 3. The stub probably now declares them under those names too, so the @Override annotations on the old names fail. I rename both methods and fix the constructor comment so it refers to getImages(). I keep the bodies exactly as they are: getText returns the title, and getImages still hands out the copy, not items.

Other callers of getTitle/getItems on ChartConfig or on the stub still need a look. A test should check that getText returns the title passed to the constructor. It should also check that changing the list from getImages leaves the internal items unchanged.